The `install` method of `CanvasElementOperateDrawables` opens three asset streams, for the scale, delete and add operation icons, and decodes them into bitmaps. It never closes those streams, so each call leaks file handles. The streams should be released as soon as each bitmap is decoded. The icons loaded into `operateBitmapMap` must stay exactly the same.

Today `install` passes `resources.assets.open(...)` straight into `BitmapFactory.decodeStream` for each of the three operation icons: `OPERATE_ACTION_SCALE`, `OPERATE_ACTION_DELETE` and `OPERATE_ACTION_ADD`. It keeps no reference to the returned `InputStream`, so nothing can close it. Each call leaves three asset streams open until they are garbage-collected. If `install` runs more than once, those open handles add up.

The simplest fix is to wrap each `open(...)` in Kotlin's `use` and decode inside the block. The stream then closes as soon as decoding finishes, and it also closes if decoding throws. The `use` block returns the decoded bitmap, so the `.also { operateBitmapMap[...] = BitmapUtil.fixSize(...) }` chain that follows stays unchanged. I could pull the three copies into a helper, but I'll keep this change small and leave the structure alone. Closing the stream after decoding is fine because the bitmap no longer needs it. `decodeStream` can return null, and `use` doesn't change that. The later `fixSize` call gets the same value it did before, so null handling behaves as it does now. A test should check two things: after `install`, the map still holds all three sized bitmaps, and every opened asset stream gets closed. A mocked `AssetManager` that tracks `close` calls can show both.